The purchase price trend popup can crash or show wrong data. If the user switches product level while a quotation request is still running, the late response is cached and drawn under whichever level is current at that moment rather than the level it was requested for. If every price in the chart is zero, or nothing is selected, computing the recent-month value and the max/min labels throws. A response that arrives after the views are gone can also fail. The popup should never crash on these cases, should keep each level's data with its own level, and should show a neutral placeholder when there is no max or min.

Right now initGraphData calls Api.getQuotationDetail2 with mProductLevelId. The callback reads mProductLevelId again when it caches the chart in mSaveAllDataMap. That field can change while the request is in flight, because the user picks another level. So a slow answer for level A gets stored under level B, and after the first store the containsKey guard keeps that wrong entry for good. The fix is to capture the level in a final local, levelId, before the call. The callback then uses levelId both for the request and as the cache key. After caching, if levelId no longer equals mProductLevelId, I return. The data stays cached for later, but a stale level is never drawn.

The second issue is the empty-list crashes. The callback leaves zero prices out of monthValueList and then does get(size - 1). If every price is zero, that throws, and the existing comment even says so. In the drawing code, Collections.max and min on allFloatValue throw NoSuchElementException when nothing is selected or every price is zero. I could build fallback values into the lists. It is cleaner to guard at the point of use. After the loop, if monthValueList is empty, I return, so nothing more is shown. For max and min I set "--" in tv_month_max and tv_month_min instead of leaving old text behind, which would mislead. The comments need updating so they no longer describe the throw.

The callback can also land after the views are torn down. A null check on tv_first at the top of the success path is a cheap guard for that. It sits before caching, so nothing is stored in that case either. I know the comment says mMaxPrice and mMinPrice stay 0 if initCityAndLevelData has not finished. That ordering problem is separate, and I am not touching it here.

Tests should pin three things. First, a response for a level that is no longer current lands in mSaveAllDataMap under its own key and does not trigger drawGraph. Second, when all aver_price values are zero, the callback returns without throwing. Third, an empty selection shows "--" for both labels, while a normal selection still shows the two-decimal max and min. Separately, the near-month code reads mSaveAllDataMap at mLevelAdapter.getAllLevelIds().get(0), not at levelId. That entry may still be missing if the first level's response has not come back. That lookup probably needs a look too.